The resource and building accessors on the session info and scene host are being renamed across the project, and the resources info dialog still calls the old names. Once the rename lands, the dialog no longer builds. That blocks the shop and info windows that open it.

The dialog should move to the new names and keep working exactly as it does now. It must show the same description text, title, icons, captions and counts, apply the same "owned/required" shortfall display, respect the same buy limit, and gate building placement in the same way.

Right now the dialog reaches the player's resources through `getSessionInfo().getResourceManager()` in two places. The first is the resource list, where it asks for `getResourceIcon`, `getResourceName` and `getResourceCount` for each row. The second is the buy path, where it asks for `getBuyLimit`. It reaches buildings through `getSceneHost().getBuildingManager()`. It uses `getDescription(resourceId, false)` for the info text and `canPlace(this.resourceId)` before placing. All of these go through the renamed APIs. The scene-host building manager and the resource manager accessors take new names. The session info now hands out the resource store through `getResources()`.

I'm updating every call site to the new name rather than leaving deprecated aliases on the old classes. Other dialogs that touch the same objects are switching in the same pass. Aliases would leave two spellings for one thing, and they tend to survive indefinitely.

The one mapping that needs care is the caption. The old `getResourceName` result is passed straight into `IslandGameManager.localize`, so what this dialog needs is the localization key, not an already localized string. I'll use `getNameKey`, not `getLocalizedName`. Otherwise the caption would be localized twice and would likely show a raw or missing-string value.

The other mappings are direct:
- the icon lookup becomes `getIconPath`
- the count becomes `getCount`, still cast to int
- `getBuyLimit` keeps its name and only changes how it is reached
- the description becomes `buildInfoText(resourceId, false)`, keeping the same flag
- the placement check becomes `canBuild(this.resourceId)`

Nothing about control flow changes. A null `data` from `getStorageRegistry().getInfo(resId)` still means no dialog is shown, so the flag is cleared there. A buy limit of zero or less still sets `busy`, and nothing in this class clears it. The shortfall display still compares the owned count against the requirement. I'm keeping `getInfo(resId)` here as is. Whether the storage registry lookup should change for this dialog, the way the building dialog's lookup does, still needs a look.

A test should open the dialog for a building whose requirements the player partly meets. It should check that each row shows the expected icon and the localized caption, not a doubly localized one. It should also check that a shortfall still shows "owned/required", for example 4/10 in red, while a satisfied row shows the collected text. It should confirm that the info text matches what the building registry produces with the flag false. It should confirm that placement proceeds only when `canBuild` allows it. Finally, it should confirm that a non-positive buy limit leaves the buy taps inert.